The binding test for this Android app swaps in a plain Application, so it never runs under the app's real application class. Several layouts are inflated only from code, never through a generated binding, and nothing checks them: the exit dialog, the banner control and the native ad layouts. A broken one would only show up at runtime. The test should run against the real application and check that each of these layouts inflates with its key views.

BindingTest carries a Config annotation that sets application = Application.class. Robolectric therefore boots a bare android.app.Application rather than the app's own class. Its existing test covers the layouts that map to bindings and checks that every view gets bound. The cost of the override is that the app's real startup never runs under test. I'll drop the annotation along with the now-unused Config and Application imports so the manifest-declared application is used. That probably means its onCreate has to cope with Robolectric, which I still need to confirm.

The other gap is layouts that no binding refers to: dialog_exit, layout_banner_control and the six layout_native_* files. I'll add a test that inflates each one through a LayoutInflater on a ContextThemeWrapper with R.style.AppTheme, the same themed context the binding path uses. Inflating without the theme could fail on theme attributes and give a misleading result. For dialog_exit I assert text_exit is present, and for the banner layout shimmer_container_banner. Those are the ids code looks up. For the native layouts, which I don't want to pin to specific ids, I only assert that inflation returns a view. That still catches bad attributes or missing custom view classes.